The shared helper class sits in a package called d.c.b.b.h0 and is named h, with members like J0, d, e, R and l0. Calls such as h.J0(this) say nothing about what they do. The class and its members should have readable names in the app's own utils package, so callers are easier to follow.

In BrowsePDFActivity.onCreate, h.J0(this) runs before setContentView. That fits what LanguageSettingsFragment does with it, which is applying the chosen locale before recreating the activity. At the end of onCreate, h.d(this) creates and loads the interstitial and prepares the loading dialog. The class h holds app-wide helpers under a package name that does not belong to the app. Its fields a_4 and b and its methods carry no meaning. I'm moving the class into app.pdf.utils as AppUtils and naming each member for its job: applyLocale, loadInterstitialAd, showInterstitialAd, formatDate, isValidFileName, and the rest. The alternative is only adding comments to h, but every call site would still read as noise.

This is a pure rename, so behaviour must not change. BrowsePDFActivity still applies the locale before inflating views and still loads the ad last. Every caller needs its import and calls updated: the settings screens, the ad listener, the dismiss runnable, the adapters and the merge dialog. Other files probably also use h and need the same update. A test should confirm that the project compiles with no remaining references to d.c.b.b.h0.h, and that the ad dialog order in AdDismissRunnable stays the same: dismiss the dialog, then show the ad.